The words screen and the error-book screen register LiveData observers with the fragment as owner. When the view is destroyed and recreated, for example on back navigation, the fragment survives. Observers then pile up, updates repeat, and callbacks can touch a dead view. Each should be tied to the current view's lifetime.

In WordsFragment.onViewReady I observe wordsViewModel.words, sharedViewModel.connectivityState and wordsViewModel.events with `this` as the owner, so these observers live as long as the fragment, not its view. Each time the view is recreated, onViewReady probably runs again and adds a fresh set while the old ones stay active. A single emission can then reach onWordsChanged or onCurrentEventChanged more than once. It can also reach an old, destroyed view. ErrorBookSubFragment has the same pattern with viewModel.words.

The fix is to pass viewLifecycleOwner in every one of these calls. LiveData then removes each observer when its view is destroyed, and a new view gets exactly one set. I keep the rest of onViewReady as it is, including the currEvent.eventId != 0L check. Removing observers by hand would be the other option, but it is easy to get wrong. Other fragments that observe with `this` probably need the same change. A test should recreate the view and check that one emission calls the handler only once.